In the QR-code region selection of QrCodeImageUtil, the running best aspect-ratio value is held in a variable called `temp`. The name says nothing about its role. As a result, the selection loops are harder to read and review than they need to be. The logic should stay exactly as it is, but what the variable tracks should be obvious from its name.

In the area-filtering step, `temp` starts at 1.3 and acts as the bar to beat. For each candidate height key, the code computes `difference`, the ratio of the larger to the smaller of width and height. When that ratio is at least 1 and strictly below `temp`, the code lowers `temp` to the ratio and keeps `heightMap.get(key)` as `qrRect`. This happens in both branches, the one for more than four heights and the other. So `temp` is really the smallest ratio found so far, capped at 1.3.

I'll rename it `minDifference` in its declaration and in both branches. That matches the `difference` name it is compared against. This is a pure rename. The initial 1.3, the `>= 1` and `< ` comparisons, and the logging stay the same, so an exactly square box can still win and the first of two equal ratios is kept. Similar `temp` renames go into BitmapDenoise and SkewCorrection. Any existing test of the region choice should still pass unchanged.